Resource references in the common module's activities and utilities go through a hand-kept AppResources indirection and not through the generated resource class. That indirection has to be kept in sync by hand. Code should refer to strings, layouts, colors, drawables and ids directly through the module's R class.

The activity builds its title from getString with AppResources.Strings.sapi_social_start_title, formatted with socialType.getName(). Other classes follow the same pattern with nested holders like Strings, StringRes, LayoutRes, Colors, DrawableRes and IdRes. Every new resource has to be mirrored in that holder. The naming is also uneven (Strings next to StringRes), which suggests the holder has drifted. The generated com.baidu.muzhi.common.R already gives the same identifiers, so the extra layer adds only upkeep.

Here I swap the import for com.baidu.muzhi.common.R and point the title at R.string.sapi_social_start_title. The format argument and the rest of setupViews stay as they are. The same swap is going in ForgetPwdActivity, CommonUtils and MyAudioSendCreator. I still need to check any remaining users before AppResources can go. A resource that AppResources named differently from its R entry would fail at compile time, which is easy to catch. A test should check that the title still shows the social type's name.